The network response models, RoutingRulesResponse among them, are wired to serialization helpers from an in-house app.core package. Those helpers mirror kotlinx.serialization under their own names, and their encoder calls don't match the real library. The default-value check, for example, takes only the descriptor and never the element index. The serializer and descriptor types also aren't the ones kotlinx.serialization expects. I want these classes to compile and run against kotlinx.serialization directly, so JSON encoding and decoding go through the standard library path. The wire format has to stay exactly as it is today.

Right now RoutingRulesResponse imports CompositeEncoder, GeneratedSerialDescriptor, ListSerializer, Intrinsics, EmptyList, SerializerArrays and friends from app.core. The file already pulls KSerializer, Encoder and SerialDescriptor from kotlinx.serialization, so it straddles two APIs. serialize casts the CompositeEncoder to EncoderImpl just to reach encodeSerializableElement and encodeStringElement. It calls shouldEncodeElementDefault with only the descriptor. That means "should I emit this default?" can't be answered per element; the index isn't passed at all.

The cause is simply that this class was bound to the in-house copy, not to kotlinx.serialization. The fix is to point every import at the real locations:
- CompositeEncoder and CompositeDecoder in kotlinx.serialization.encoding
- PluginGeneratedSerialDescriptor, GeneratedSerializer and StringSerializer in kotlinx.serialization.internal
- Intrinsics in kotlin.jvm.internal
- EmptyList in kotlin.collections
- UnknownFieldException and the Serializable annotation in kotlinx.serialization

I could keep the app.core names and add adapters, but that keeps the parallel API alive and keeps the EncoderImpl casts. Going straight to the library removes the casts, because the real CompositeEncoder exposes encodeSerializableElement and encodeStringElement itself.

Several details have to line up with the library's signatures:
- ListSerializer(RoutingRule.$serializer.INSTANCE, 0) becomes ArrayListSerializer(RoutingRule.$serializer.INSTANCE). The extra int argument has no counterpart.
- typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in place of SerializerArrays.EMPTY.
- The @GeneratedCode marker on $serializer goes away, since nothing in kotlinx.serialization corresponds to it.
- shouldEncodeElementDefault gets index 0 for rules and 1 for version. Those match the addElement order in the descriptor: rules first, version second. A wrong index here would make one field's default policy apply to the other.

Semantics I need to preserve:
- rules is omitted when it equals EmptyList.INSTANCE, unless defaults are forced.
- version is omitted when it equals "".
- Both elements stay registered with addElement(..., true), so absent keys still decode to the defaults.

One subtlety is that the emptiness check compares against EmptyList.INSTANCE with Intrinsics.areEqual. An empty ArrayList decoded from the wire is still equal to the empty list under List equality, so that keeps working. I should still confirm the deserialize path, which I'm not changing here, resolves its decoder calls against the kotlinx CompositeDecoder signatures.

This can't be done in one file. RoutingRule, AdBlockResponse, SessionPathLedger and the other serializable models use the same app.core helpers and need the same treatment. RoutingRulesResponse references RoutingRule.$serializer, so both have to move together. Some classes still use app.core.HashUtils or MiscUtils, and those are unrelated and stay. After the sweep I should check whether anything still imports the app.core serialization shims, and probably delete them once nothing does.

For tests, I'd round-trip a RoutingRulesResponse through Json with and without encodeDefaults:
- With defaults off, an instance holding an empty list and an empty version should serialize to an empty object.
- With defaults on, both keys should appear.
- Decoding "{}" should give back an empty rules list and an empty version.
- A populated response with two RoutingRule entries should survive the round trip, confirming the nested serializer is used for slot 0.
- An unexpected index should still raise UnknownFieldException.